In UserDataActivity, the address-picker click on the gender row is still an inline lambda, while nearby screens now send their clicks through shared handler classes that call named static functions. This row should follow the same pattern, and tapping it must still open the address picker with the same province, city and area data.

Right now, after building provinceList, cityList and areaItems, the code sets an inline listener on binding.genderRow that calls showAddressPicker with all three. I want the body in a @JvmStatic function in the companion object. It takes the activity, the two lists and the clicked View, and runs with(activity) so it can reach showAddressPicker and areaItems. Because areaItems resolves through the activity, it is probably a property and not a local, so the picker reads it when the click happens, as the lambda did. The row's listener then becomes PlantEditDialogClickHandler built with this, the two lists and code 1. Only the two lists are passed in, not areaItems.

What else has to change: I still need to check that PlantEditDialogClickHandler has a constructor taking (UserDataActivity, list, list, Int). I also need to check that code 1 routes to the new function and does not clash with the handler's other uses, which take a dialog, an EditText and a fragment. A test should tap genderRow and confirm the picker opens with the same province and city data as before.